UpcomingMatchesActivity carries a null check on the package's signatures, and the only reason for it is that the Robolectric test environment gives the app no signing certificate. Tests should run the app as it is installed, with a certificate present, so the production code needs no test-only workaround.

Today the activity reads its own package info with GET_SIGNATURES. For each signature it logs a SHA digest in base64 under "KeyHash:". It skips the loop when info.signatures is null, and its comment says that case exists for Robolectric. An installed app always has a certificate, so this guard is there only for tests. I'd rather the test host look like a real device. So AppTestBase's setup gets a shared static helper that uses the shadow package manager's mutable PackageInfo for "com.lansarex" and sets a single dummy Signature. The alternative is to keep the guard in the activity, but then production code ends up shaped around the test host.

The guard and its comment line come out of the activity, but the try/catch for lookup and algorithm failures stays. Start builds its own web-service stub rather than going through AppTestBase setup, so it must call the helper too. Otherwise the activity would hit a null signatures array there. Any other launcher that skips the base setup probably needs the same call, which is worth checking. A test should launch UpcomingMatchesActivity and confirm that startup completes with the certificate in place.